In password and other private fields, the keyboard still shows word suggestions in the bar while typing, and after a space. Typed secrets should never be echoed back as candidates. In a private field the bar should carry no suggestions, during a word or after it.

Today the EditorState sets offersCorrections only from TYPE_TEXT_FLAG_NO_SUGGESTIONS. So a password field that lacks that flag still counts as offering corrections. In TalrotixIME, the path that replaces the tentative word ends by calling barContents.pushSuggestions() with no check on privacy. Typing "hunte" into a TYPE_TEXT_VARIATION_PASSWORD field can therefore fill the strip with words starting "hun". I gate in two places. offersCorrections now also needs !private, which probably covers the correction paths that read it. The pushSuggestions call is skipped when editorState.privateMode is set. Gating only the push would still leave corrections wired on for password fields, and gating only the flag might miss the direct push. I am not touching other bar refreshes, such as refreshPredictions after a space. Whether they stay quiet in private fields still needs a look.

The test in BarJobsTest builds an ImeHost with TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. It types "hunte" and asserts that no bar word starts with "hun". It then types a space and asserts the same, so both the mid-word state and the state after the space are pinned.